The navigation fade duration constant is just called ANIM, which says nothing about what it controls or what unit it uses. Anyone reading the nav host setup has to look elsewhere to learn this. The name should make both clear, and the fade behaviour must not change.

Right now a private constant named ANIM holds 220, and the four NavHost transitions in YaxNav use it through tween: enter, exit, popEnter and popExit. The doc comment says it is a duration in milliseconds shared by all four. The bare name hides both facts at the call sites, and it is generic enough to be mistaken for something broader. I'm renaming it to NAV_FADE_MS, which puts the scope (navigation), the effect (fade) and the unit (ms) in the name. Moving the constant or splitting it per transition would go against the comment's point that push and pop fade alike, so one shared value stays.

The value stays at 220 and every transition keeps the same fadeIn or fadeOut, so nothing visible changes. The constant is private, so no other file should refer to it. Still, I'll search for ANIM in case something else picks it up. A test isn't really needed here. A successful compile confirms every use was updated.